Several branches of ConfigDispatcher.apply use throwaway local names such as s, s1, s2 and b. In mode 15 the throwable is called s. In mode 8 the three report kinds and their handlers are called b, s, s1 and s2. In the branch that collects stored error reports, both the directory and each report are called s or s2. This makes the code hard to read, and it is easy to pair a handler with the wrong report kind. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Today, mode 15 casts its argument to Throwable, stores it in s, and throws q5.a_2 with a fixed timeout message and s as the cause. Mode 8, when enabled and com.facebook.o_2.c() are both true, registers three handlers through com.facebook.internal.n_2.c(com.facebook.internal.m_2(handler, kind)). The crash kind is in b and its handler in s. The error kind is already named errorReport, but its handler, ConfigDispatcher(13), is in s1. The ANR kind is already named anrReport, but its handler, r0.e_2(11), is in s2. The error-report branch gets a directory from o4.f_2.b() into s, lists it with the s4.d_2() filter, wraps each file in s4.a_2 as s2, keeps those whose b and c are both non-null, and then sorts.

The problem is only naming. The reuse of s across branches means different things, and the mismatch in mode 8 (half the names descriptive, half not) makes the handler-to-kind pairing hard to check. I rename in place: cause, crashReport and crashHandler, errorHandler, anrHandler, directory and report. I considered pulling the three registrations in mode 8 into a loop over pairs, or a helper. I'm not doing that, because it changes structure and evaluation order for no gain. A pure rename keeps the argument order of m_2 (handler first, kind second) and the order in which the handlers are registered exactly as they are.

Edge cases stay put. A null directory still yields an empty array, reports missing b or c are still dropped before sorting, and mode 15 still throws rather than returning. I leave the stray indentation on the first line of the mode 15 branch as it is. The names are all local, so no callers need to change. The neighbouring edit to LifecycleObserverAdapter, which matches on Lifecycle.State values instead of ordinals, follows the same aim of readability. It is independent of this file.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down three things. Mode 15 throws q5.a_2 with the original throwable as its cause. Mode 8 registers the crash, error and ANR handlers each against its own kind, in that order. The collection branch ignores reports lacking b or c.